The flip card screen loses track of its flip count. The bonus flips granted when the reward dialog is closed only change the number on screen. They are saved under a key the screen never reads back, and the dialog's timestamp goes into the wheel's slot rather than the flip card's own. When the cards are reset after a round, the saved count is reset but the on-screen counter is not. Resetting the card faces also wipes the saved count. The count a player sees should always match what is saved, across reopening the screen, resets and bonus grants.

Right now `cjack1` does two jobs. It writes 1 into `FlipCard_daily_limit`, and it re-enables all 16 cards, clears each `iscoinN`, and restores the face-down art. One caller runs it when `CheckTime()` is false and the stored count is at or above `maxlimit`. Because the count write is bundled in, any path that only wants the card faces reset also clobbers the stored count. That is probably why reopening the screen can lose flips the player still has. Separately, the round-reset block near the end of a round writes 1 to the preference but leaves the field `FlipCard_daily_limit` and `spin_quota` stale. The close handler in the reward dialog adds 3 to the field and the ticker, but saves the result under "daily_limit" and stamps "Get_coin_limit_For_Wheel_Ads". So the flip card preference sees the bonus only when dialogcoin next writes the field back, and the wheel's cooldown stamp gets overwritten.

I'm taking the count write out of `cjack1` so it only resets the cards, and leaving the count to the code paths that mean to change it. The alternative is a flag parameter on `cjack1`, but that would keep the coupling. In the round-reset block I'm assigning the field and the preference together and refreshing `spin_quota`, so memory, storage and display agree. The close handler will write `FlipCard_daily_limit` and use a flip-specific stamp key, "Get_coin_limit_For_Flip_Ads". Whatever reads that stamp probably still reads the wheel key, so I still need to check that. The comments on `cjack1` and its caller need to say that the count now stays.

Tests should pin several things down. Opening the screen twice before any flip still shows 10. Closing the reward dialog raises the stored `FlipCard_daily_limit` by 3, not just the ticker. The wheel stamp is left untouched. After a round reset, the ticker matches the stored value of 1.